The trace-to-report conversion anchors its timeline to the `tim=` of the first EXEC or FETCH on a tracked cursor, not to the first `tim=` after the `*** ` timestamp. When other lines such as PARSE or WAIT come first, every computed end time is shifted. It also misses calls whose `tim=` field comes before `e=`. Event times should be measured from the earliest `tim=` that follows the wall-clock timestamp, so converted timings line up with real time.

Today the `CALL` pattern captures the operation, cursor number, `e=` and `tim=` in one expression, and `tim=` has to come after `e=`. `baseTim` is taken from the first EXEC or FETCH that matches and whose cursor is already in `sqlByCursor`. Each end time is then the `*** ` wall time plus the `tim` difference divided by 1000. So the zero point is whichever tracked call comes first, not the trace event closest to the wall-clock line. Any PARSE, WAIT or untracked-cursor line with its own `tim=` that sits between the `*** ` line and that call pushes everything earlier by the gap. Calls whose fields are in a different order are skipped entirely.

I'll split the `tim=` lookup into its own `TIM` pattern and run it on every line. Once `wallTime` is known and `baseTim` is still null, the first line with a `tim=` sets `baseTim`, whatever kind of line it is. I then reset the matcher so the call branch can find the value again. The call branch requires both `call.find()` and `tim.find()`, and computes `end` from that line's own `tim`. If `wallTime` is null the existing exception still fires before `baseTim` is used. Otherwise `baseTim` has been set, at the latest from the current line, so it cannot be null there. An EXEC or FETCH with no `tim=` at all is still ignored, as before.

A test should cover a trace where a PARSE or WAIT line with an earlier `tim=` follows the `*** ` line, and check that call end times are measured from it. A second case should be a call line where `tim=` comes before `e=`.